The favourites screen still imports an unclearly named home activity, `f`, and a folder adapter from the old `adapters` package. Other activities in the app now use the newer names, so this one falls out of step and may stop compiling. It should point at the home activity and folder adapter by their current names. Behaviour on leaving the screen must stay the same.

`EnshrineActivity` leaves the screen in two places: the back branch in `onClick` and the key handler further down. Both run the same rule. If `ActivityChecker.isActivityRunning(this, "p096OOoO0OOoO0.f")` is false, it starts `f` and then finishes. `HistoryActivity` follows the same pattern and is moving to `AppHomeActivity` at the same time. The folder adapter is also referenced from the `app.folder` package, so the imports here have to follow. Otherwise this activity is the one left pointing at `f` and `adapters.FolderAdapter`.

I will switch the import and both intents to `AppHomeActivity`, and move `FolderAdapter` to `app.folder`. I am leaving the checked string `"p096OOoO0OOoO0.f"` exactly as it is. It is unclear what that name refers to, and changing it would change when the home screen gets started. Still, someone should look at whether it matches the renamed class, because otherwise the check probably always reports "not running".

A test should press back with and without the home activity running. It should confirm that `AppHomeActivity` is launched only in the second case and that the screen always finishes.